The text widget relies on helpers for setting text content and turning a view alignment into a gravity, written as extension functions. The shared view-engine helpers should work as ordinary functions, used the same way by every widget and nudge builder, with unchanged rendered text and alignment.

Today `create()` in `TextWidget` calls `textView.setTextContent(widget.component)` and later gets the gravity through `textStyle.textAlignment.viewAlignmentToGravity()`. Both are extension calls. The engine helpers (click actions, colours, borders, gravity, bitmaps and so on) are being gathered into one shared set of plain top-level functions, so the receiver becomes the first argument. I switch to `setTextContent(textView, widget.component)` and `viewAlignmentToGravity(textStyle.textAlignment)`. I am not keeping extension wrappers alongside them, because two ways of calling the same helper would split the builders again. Imports in this file, and the other builders that used the old extensions, probably need updating in the same pass.

Behaviour has to stay the same. The text is still set before the `TextStyle` cast, so a component with a different style still throws ClassCastException after the text is already in place. The gravity of a configured alignment is still OR-ed with Gravity.CENTER, and NON_INTRUSIVE templates still centre only FEEDBACK_TEXT widgets. A test should check the text content, and the gravity for each alignment, including the case with no alignment set.